When a strategy group has a filter pattern that isn't a valid regular expression, the config build quietly treats the pattern as missing, so the group behaves as if it had no filter. The build should instead fail with a clear error naming the strategy group, so users can find and fix the broken pattern.

In addNode, when the bean is a StrategyGroupBean with a non-null pattern, the code wraps new Regex(pattern) in a try/catch. A failure becomes a Failure object, and the cast afterward turns that into a null regex. A null regex is exactly what a blank pattern produces, so the invalid filter disappears without a trace and the group behaves as if it had no filter at all. I want the catch to throw an IllegalStateException whose message carries balancerBean.remarks and says the filter pattern is invalid, with the original error kept as the cause. That lets the caller show something useful. Once that happens, the result variable and the Failure wrapping are no longer needed, and the regex gets assigned directly in the try.

The blank or null pattern path stays the same, still leaving regex null. Whoever calls the builder probably needs a look to make sure this exception reaches the user and isn't swallowed there. Tests should check that a malformed pattern makes addNode throw with the group's remarks in the message, and that a blank pattern still builds without error.